Loading a server image into an ImageView currently means calling a top-level helper with the view passed as its first argument, which reads awkwardly next to the surrounding binding property code. Call sites should instead read naturally on the view itself. Loading behaviour must stay exactly the same across all screens and adapters.

Every screen that shows a remote image today calls the top-level loadServerImage(view, uri). In TransactionDetailSheet that is loadServerImage(binding!!.imageViewPaymentLogo, itemTransactsList.imageName). AdviceAdapter, CountryAdapter and CardDetailActivity use the same pattern, and the lines around those calls all set properties on binding views. I want the call to hang off the view, so I'm adding thin ImageView extension functions, loadServerImage(uri) and loadServerImageRounded(uri), that just delegate to the existing helpers. Keeping the originals and delegating means there is no second loading path and no change in behaviour. I also keep the null-tolerant String? parameter for the non-rounded variant, because imageName and the other fields may be null.

The extensions share their names with the top-level functions and would clash on the JVM. I'm giving them distinct @JvmName values (loadServerImageInto and loadServerImageRoundedInto) so the old helpers can still be called, including from Java. Each call site then becomes view.loadServerImage(uri). I still need to check the remaining callers in the project, including any rounded ones. A test only needs to pin down that the extension and the old helper produce the same result for a valid URI and for a null one.